The sortable event table has several robustness problems. Refreshing data while rows are selected can put an updated event in the wrong slot of the selected-events list, so the selection drifts to other events. Resizing a column throws a NullPointerException when no configurer is set. Logging the sort state fails if there is no sort configurer. Each error alert also leaves a hidden frame behind. Selection should follow the same events, and these cases should not throw or leak windows.

When events are refreshed, the table reads the selected view rows before calling _tableModel.setEventData. Later, for each index j, if the new event at that row has status 4, it calls _selectedEvents.set(j, newEvt). That assumes position j in _selectedEvents matches the j-th selected row, which is probably not true, since that list likely holds events in selection order, not view order. So the wrong entry gets overwritten. The fix is to look up the old event at each selected row while the old model data is still loaded, before setEventData. Then the old event can be replaced by the new one wherever it sits in the list. I'll do that through a helper, moveSelectedEvent(old, new), which still needs writing or checking. Reading the old events after setEventData would give the new data, so the order matters. An old event that is no longer in the list should probably be left alone.

The column-width listener calls _beanConfigurer.setConfParam without checking it, yet tables can exist without a configurer. I'll check for null so the width is saved only when a configurer exists, and update the javadoc to say so. The debug message calls getSortConfigurer().toString(). Passing the object itself lets the string builder print "null" instead of throwing.

In the alert method, the temporary jfrm is never disposed after the dialog, so each alert leaks a frame. Disposing it once the modal dialog returns fixes that. Tests should cover a refresh with several rows selected in a non-matching order, a width change with no configurer, and a sort log with a null configurer.